When the flow list resizes while its context-menu popup is open, the handler crashes. It sets a local popup to null and then reads its anchor. The popup should close cleanly on resize, and the list should carry on refreshing without a NullPointerException.

In onSizeChanged, when popupDialog is showing, the code dismisses it and declares a local Popup set to null. It clears the field and then reads popup.anchor. That read always throws, because the local is only ever assigned null. The fix is to capture FlowBlockListView.this.popupDialog into a local before the field is nulled, type it as ContextMenuPopup to match the field, and get the anchor through getAnchorView(). After that, resetPopup() still runs. The import of support.ui.popup.Popup then has no use and goes.

I keep the dismiss-then-null order rather than reading the anchor after resetPopup(), because resetPopup may rebuild or clear state. It is probably worth checking whether the anchor local is needed at all or should feed into reshowing the popup. I also need to confirm that getAnchorView() exists on ContextMenuPopup. A test should resize the view with the popup showing and assert no exception, that popupDialog ends up null, and that the posted adapter notification still happens.